The edit-address dialog always shows province, district and sub-district names in Thai, even when the user has chosen English. This applies both to the labels on the dropdown buttons and to the choices in the pickers. For example, an English user editing an address in Bangkok should see "Bangkok" and "Phra Nakhon" on the buttons, but sees Thai text instead. The names shown in these dropdowns should follow the chosen app language, matching the rest of the English interface.

Right now setupDropDownProvince, setupDropDownDistrict and setupDropDownSubDistrict each build a list of id/name pairs from item.name. While building it, they set the button text to item.name for the entry whose id matches the current form value in the view model. That name is the Thai one, so the language setting is ignored. The items already carry a nameEn alongside name, and the dialog has mLanguageRepository with isThaiLangChoose(). So the data and the language check are both already available.

I'll pick the name per item inside each loop. Thai uses name and anything else uses nameEn. That one value goes into both the pair for the picker and the button label. Using the same value for both matters: if the button and the picker list chose names separately, they could disagree. The ids stay the same, so selection and what is saved to the form are unaffected. Only the displayed text changes. I could instead push the language choice into the view model or the item classes. But the choice is purely about display, and this dialog already holds the language repository, so keeping it local is the smallest change. One thing still needs a look: whether nameEn can be empty for some entries, in which case English users would see a blank.

The existing fallback, where the button keeps its old text when no item matches, stays as it is. The test should open the edit dialog with English chosen and wait for the province button to read "Bangkok" and the district button to read "Phra Nakhon".